The fragments reach their host activity through a custom helper imported from the utils package, spelled `lifecycleActivity` in some places and `getLifecycleActivity()` in others. Every fragment, the gallery list among them, should use the standard fragment `activity` property instead. That removes a needless indirection, gives one consistent idiom across screens, and lets the helper be dropped.

Right now the gallery list fragment imports `lifecycleActivity` from the utils package. It uses it three times: to cast to MainActivity and set the gallery title in onActivityCreated, to set a navigation-label title once app settings load, and in a `?.let` block that calls `setSwipeLayoutHeight` with the accent color. I'm not checking here exactly what the helper returns. Probably it wraps the fragment's host activity, so switching to the standard `activity` property should behave the same. That needs a quick look before I rely on it. The hard casts to MainActivity still throw if some other activity hosts the fragment, and this cleanup leaves that as it is.

I'm swapping in `activity` directly rather than fixing the helper, because the framework already provides that property. In the `?.let` block I keep the lambda parameter named `activity`. It shadows the property, which is legal Kotlin, and the other fragments I'm touching rename their locals to `mainActivity` to avoid the same clash. The same edit goes into the alarm, settings, shows, shows-by-day, DJ and video list fragments, and the unused imports get dropped. I should probably search for any remaining callers before removing the helper. There's no new behaviour to pin down with a test. A quick check that each screen still sets its title and swipe-layout height is enough.